Several generated data-binding classes, including the one for the torrent downloadable-file item, call static helpers on ViewDataBinding named const_ and else_ to inflate and bind their layouts. These names are unclear and do not describe what the helpers do, and the inflate paths need manual casts. The generated bindings should go through the base class's ordinary inflate and bind entry points. Behaviour should stay the same: the same layout, root, attach flag and component.

Today each inflate overload in ItemTorrentDownloadableFileBinding that takes a binding component passes the inflater, R.layout.item_torrent_downloadable_file, the root, attachToRoot and the binding component to const_, then casts the result. The deprecated bind(View, Object) passes the component, the view and the same layout id to else_ and casts the result as well. The names say nothing about what happens, and the same pattern runs through ItemTrackersListBinding, ItemTorrentListBinding, TagsListItemBinding, FragmentDetailTorrentTrackerListBinding and probably other bindings, so I am changing them all together.

For inflation I am switching to ViewDataBinding.inflateInternal. It is generic in its return type, so the explicit cast goes away. The type check probably still happens at the call site, which means the existing comment about ClassCastException still roughly applies, and I only need to change the helper name in that comment. For binding an existing view I am using the static bind(Object, View, int). That method returns the base type, so the cast stays. A null result still passes through the cast as null. It shares a name with the class's own static bind(View, Object), but the argument lists differ in count and type, so overload resolution should pick the base method. I will confirm that this compiles cleanly. The layout ids, null root and false attachToRoot stay exactly as they are.

A test should inflate each affected layout through both inflate overloads and check that the returned binding has the right class. It should also call the deprecated bind(View, Object) on an inflated view and check that it returns the matching binding class.